The loc-variant loader still builds its reads on the plain byte buffer and on the old channel-kind type, while the rest of the client (locations, component reading, definition stores) is moving to one packet buffer type and one value-type enumeration. The loader should work with those same shared types, so that the reader it hands to interface decoding matches what that decoding expects. The project should build cleanly afterward, and the loader should read revisions and variant definitions exactly as it does now.

Today LocVariants wraps archive bytes in a Buffer in four places: the constructor, which reads the revision byte and the stored channel ids, and the three definition loaders, which pass the buffer to ComponentReader.readInterfaces. The constructor also takes ChannelKindList.all into a ChannelKind array and compares each stored byte against channelId times -590413573. In the related files Location, ExtendedLocation and DefinitionStore now take PacketBuffer, ComponentReader.readInterface already takes a PacketBuffer with a ValueType kind, and getRenderType returns ValueType. So this class has to follow or it stops lining up with them.

I will construct PacketBuffer instead of Buffer in the constructor and in loadDefinition, loadDefinitionBytes and loadDefinitionRaw, keeping the same archive calls and byte arguments. The channel array becomes ValueType[], and the id comparison reads code in place of channelId, still scaled by -590413573 so the check means what it did before. I prefer switching the types at the call sites over keeping a Buffer and converting it, because nothing in the class needs the plain buffer on its own. I still need to confirm that readInterfaces accepts a PacketBuffer, that PacketBuffer exposes the data field and readUnsignedByte used for the revision guard, and that ChannelKindList.all now returns ValueType[].

The edge cases to keep are the null or empty data path, which yields revision -1 and takes the empty branch, and the loop that sets hasChannels to false and breaks at the first mismatch. The check only runs when storedRevision equals channels.length. A test should check three things: empty archive data leaves the empty path, matching stored ids keep hasChannels true, and one wrong id turns it false. It should also check that each loader still decodes a known definition.